The JDBC query class is cluttered with repeated casts of the command's settings object to JdbcSettings. Every read of the SQL text, username, domain, password, driver or URL is wrapped in the same cast, which makes the logging, connection and query code hard to read and review. The settings object already has the right type, so the casts add noise without adding any checking. Please clean these accesses up so the class reads plainly, with no change to what it connects to, what it runs, what it logs, or how errors are reported.

Right now every place in this class that needs a connection or query setting goes through `((JdbcSettings)_JbcCmd.Cmd)`. That happens in `execute` when it logs the SQL and pulls out user, domain and password, in both catch blocks that append the query text to the exception log, throughout `createConnection` for the diagnostic log line, `Class.forName` on the driver, and the local-versus-domain choice of `DriverManager.getConnection` overload, and in `query` for the "Executing Query" log, `executeQuery`, and the statement-close error log. The casts repeat the same expression more than a dozen times, and several lines get long enough that the actual logic is hard to see.

The casts only make sense if `Cmd` is declared as something wider than `JdbcSettings`. My understanding is that the field on the command object is probably already typed as `JdbcSettings`, which would make every cast a no-op. I still need to confirm that declaration before touching anything. If it is wider, plain field access such as `_JbcCmd.Cmd.Sql` will not compile and the cleanup is wrong as scoped. Since nothing outside this class should need to change, the declaration has to already carry the type.

The fix is mechanical: replace each cast expression with direct access through `_JbcCmd.Cmd`. The code also suggests another route. `execute` already copies user, domain and password into locals, so I could pull one `JdbcSettings` local at the top of each method and read from that. I'm not doing that because it adds a new name in three methods and changes their shape for no real benefit. Once the casts are gone, direct field access is short enough, and every edit stays a one-for-one substitution that is easy to check. The locals `execute` already has stay as they are.

Behavior has to be identical, so the edge cases are about not disturbing them. The comment in `createConnection` says a null `Username` fails with a NullPointerException on `.length()`, and `execute` reports it back through its generic exception handler. That dereference stays in the same place, so the failure and the path that reports it are unchanged. `Lib.isNullOrEmpty` on `Domain` still decides both the log branch and the connection overload. With a domain, only the Url goes to the driver and the credentials are left for impersonation. The log message texts, including the odd "Cause: " concatenation without a leading space, remain exactly as they are, because other tooling or people may grep for them.

Nothing else in the class should need to change: the imports, the impersonation block in `execute`, and the resource handling in `query` all stay as they are. I should look for other files that repeat the same cast on `Cmd`. Cleaning them up would be a separate change, but it is worth knowing whether the pattern appears elsewhere.

For testing, the first check is that the class compiles, since that confirms the field type. Beyond that, I want a test that runs a query through `execute` against a simple driver and checks that the logged SQL and the result match what they were before. It should cover both a local login, with no domain, and the domain path that calls the Url-only overload. It should also cover a null `Username`, which must still produce an exception sent back via `_JbcCmd.send` rather than escaping.